The phone app's test helpers each carry their own copies of the same view-walking code. Screen, ResultScreens and LoginPageTest each have their own way to collect texts, find a view by its text, gather text fields and tap the nearest clickable parent. The copies differ slightly: some keep only shown views and some do not. So a fix or change to one does not reach the others, and a reader cannot easily tell which rules a given test follows. I want one shared set of helpers that all these tests use, and Screen should keep only the taps and dialog answers that belong to the main page.

Screen has three recursive walkers of its own. texts gathers every TextView's text in drawing order. find returns the first TextView whose text matches. The private boxes collects EditTexts. None of them checks isShown. tap calls find, asserts the result is not null, climbs parents until one has click listeners, and calls performClick. answer collects boxes from the latest AlertDialog's view, fills them in order and presses the positive button. ResultScreens does nearly the same work through shown, texts, collect and edits, but it filters on isShown. LoginPageTest probably has yet another edits taking an output list. This is the same walk written in several places, each with its own visibility rule.

I'm moving the walk into PhoneSession, which every phone test already uses. A generic views(v, type, shownOnly) does the traversal, and texts, edits and find sit on top of it. click does the parent climb. The visibility difference becomes an explicit boolean, so nothing is filtered silently. I considered making everything shown-only, but that could change what Screen's tests see. Screen never filtered, and dialog content might not report isShown the way activity views do. Screen therefore passes false everywhere and keeps its old behaviour. ResultScreens passes true.

With this, Screen's tap becomes find with false, then assertNotNull, PhoneSession.click and idle. answer takes PhoneSession.edits(dialog view, false). Screen loses its texts, find and boxes, along with the ViewGroup, TextView and ArrayList imports. Callers of Screen.texts or Screen.find in the main-page tests must switch to PhoneSession.texts(..., false) or PhoneSession.find(..., false). I still need to search for those callers. ResultScreens and LoginPageTest need the same rewiring. The alert-waiting code in LoginPageTest also fits in PhoneSession, as alert(close).

Edge cases: find still returns null when nothing matches, so tap's assert still names the missing text. click still climbs to the root and would fail there if nothing takes clicks, the same as before. Order matters because answer fills boxes by index. views adds the parent before recursing into its children, which keeps the old pre-order. The existing main-page and result tests should pass unchanged; that confirms the refactor holds. A small check that find and texts skip hidden views only when shownOnly is true would pin down the one intended difference.